The in-app updater has two problems. First, it hands whatever file it downloaded straight to the system installer, even when that file is not a package of this app signed with the app's own certificate. A broken or substituted download, such as an HTML error page, reaches the installer. The updater should refuse such a file and tell the user "安装包校验失败，请重新下载".

Second, when a download fails, the app freezes for three seconds and the error message is never drawn. The error should appear in the progress dialog, and the dialog should close by itself after about three seconds.

In UpdateUtils, the download callback's installApk builds an ACTION_VIEW intent for the file with the package-archive type and starts it. It never looks at what the file contains. The onFailure callback sets the error text on progressDialog and then calls Thread.sleep(3000) before dismissing. That callback probably runs on the main thread, so the sleep blocks it: the message has no chance to draw, the UI hangs, and the dialog then vanishes.

For the install check, I read the archive with getPackageArchiveInfo using GET_SIGNATURES. I then compare its signatures with Arrays.equals against the app's own, taken from getPackageInfo for the app's package name. A file that isn't a parseable package gives null, and I treat that as a mismatch. In both cases I show the toast and return without starting the installer. If the app's own package can't be found, which should not happen, I log the exception and return. Comparing signatures is more useful than checking only that the file parses. A download can be a valid package and still not come from the same signer, and the signature is the thing the system will insist on later anyway.

For the failure path, I replace the sleep with a Handler that posts the dismiss three seconds later. The Handler is created on the callback's thread, probably the main looper. The message then shows at once, and the dialog closes without blocking anything. I avoid a background thread with a sleep, because the dismiss has to happen on the UI thread.

The tests in SettingsTest need several pieces of setup. External storage must be mounted. The app's package info needs the signature "3082". The backend must offer version 1.1. The first test clicks download and lets the fake backend serve its page, and then expects the verification toast. It then registers archive info for the download location with the same package name and signature, downloads again, and expects an ACTION_VIEW intent with type "application/vnd.android.package-archive". The second test stops the backend and starts the download. It checks that the progress dialog is still showing after idling, and that it is gone once the main looper has advanced three seconds.